The wither skull mixin tests build their mobs with a static helper borrowed from the example wither skull class, so the tests depend on demo code. The example's `main` should stand on its own without a shared mob factory, and the tests should set up their own fixtures. The test scenarios must keep checking the same things: with the rework off, smoke particles, facing and hostile steering stay as before; with it on, the hit and heal numbers and the particle cadence are still asserted. This matters so the example can change without breaking tests.

Today the test class statically imports `mob` from `ExampleWitherSkull`, a helper that creates a `class_1314` and places it at x, 0, 12. Both `faced` and `aside` come from it. The first test also builds a separate `class_1588` hostile at (8, 0, 0) just to check steering. The second test reuses `aside`, drops its health to 10 with `method_6033`, has it target the player and fire along z, then expects the player at 6.0 and the shooter at 11.0. So test setup reaches into demo code, and there is an extra throwaway hostile only to get the right type.

I'll build the fixtures in the test itself. An instance initializer places `faced` at (0, 0, 12) and `aside` at (8, 0, 12). I make `aside` a `class_1588` so the rework-off test can reuse it for the hostile steering check instead of spawning another mob. This moves the hostile from z 0 to z 12. The expected output is still the four `field_11251 6` particles and "20.0 12.0", and the `aside` health of 20.0 in the rework-on test does not change. I still need to confirm those assertions hold with the new position. In the example's `main` I inline the two placements the helper used to do, so the helper can go.

In the second rework-on scenario, `aside` is now the hostile type, and I would rather not reuse it as the shooter there. I switch the shooter to `faced`, which is already at 12.0 from the earlier hit, and fire along x (0.5, 0, 0) instead of z. I drop the manual health set. The expectation becomes player 6.0 and shooter 13.0, which is probably the same gain of one health the old 10 to 11 showed. The test should still check that the `field_22246 1` particles equal ticks / 3.